ChangeUserPhoneActivity still overrides BaseActivity hooks under the opaque names N and o. Its setupActivityComponent also takes an unclear y6 type. Sibling activities are moving to the framework's real names and its AppComponent. This screen should follow, so its overrides line up with BaseActivity and stay readable.

Right now the activity overrides BaseActivity through methods named N() and o(), both returning false. It builds its Dagger graph in setupActivityComponent, which takes a parameter of type y6 imported from the unnamed package. The other activities I'm touching (PasswordActivity, CheckUserPhoneActivity, ChangeUserPhoneAuthActivity, RegisterActivity) are switching to useEventBus(), useFragment() and com.jess.arms.di.component.AppComponent. So if this one keeps the old names, its @Override annotations probably stop matching BaseActivity once that base uses the framework names. The build would then fail.

The fix is a rename that keeps behaviour the same. N becomes useEventBus and o becomes useFragment, and both still return false. The y6 import becomes AppComponent, and DaggerChangeUserPhoneComponent is still given that appComponent. I'm not touching the class's other imports, such as r7 and tb1, or any other method. Two things still need a look: whether any caller still uses N or o directly, and whether the DaggerChangeUserPhoneComponent builder's appComponent(...) accepts the framework AppComponent. A compile check that every @Override resolves is the main test.